The order list fragment has two problems. If a request fails, the list stays blank and shows no empty-state message. If the order-list response arrives after the fragment's view is gone, the fragment can crash. The failure should show the usual empty layout, and late responses should be ignored instead of touching a view that no longer exists.

Inside returnData, the order-list callback reaches the SwipeRefreshLayout through requireView() on both the success and the failure branch. The network response can come back after the user has navigated away and the fragment's view has been destroyed. requireView() throws when view is null, so a late response probably crashes the app. I'm putting an early return when view is null at the top of the callback. A single guard there is simpler than a null check at each requireView() call. The same guard is going into the other order fragments' callbacks.

On failure, the code only stops the refresh spinner, so the user sees an empty list with no explanation. I'll call mAdapter.setEmptyView(R.layout.layout_empty_goods) in the else branch, which matches what the withdraw-record and found lists use. A test should check that a failed response shows the empty layout, and that a response arriving after onDestroyView does not throw.